Request builders across the content and ad networking code set the HTTP method with a bare integer `1`. Readers cannot tell which verb that is without checking Volley. The calls should state plainly that they are POSTs, with no change in behavior, so the code is easier to read and review.

In `SceneNetworkController`, both request paths build a `ContentRequest<SceneConfig>` with `.method(1)`. The same literal appears in `PostJsonClient`, `GdtBidClient` and `ContentNetworkController`. The literal is Volley's value for POST, so the requests work, but nothing at the call site says so. I'll use Volley's own `Request.Method.POST` constant and add the `com.android.volley.Request` import where it's missing. That ties the meaning to the library's definition. A local constant would just repeat that definition and could drift from it.

The constant's value is the same integer, so the verb sent over the wire should not change. I still need to check that each builder's `method`/`setMethod` really expects a Volley method code and not some project-specific enum. I also need to check that no other `Request` type is already imported in these files. There are probably more literal method codes elsewhere, so I'll search for them. A test should confirm each built request still reports POST.